In BinaryDoubleColumn, which stores TEXT, STRING, numeric, BOOLEAN and BIGDECIMAL fields as BINARY_DOUBLE, each conversion first puts the result into a temporary local, often a boxed Double. It is then unboxed at once to build the BINARY_DOUBLE. This extra step adds noise and pointless boxing to a hot path and hides the actual conversion. The conversions should read directly, and behaviour must stay exactly the same. The sibling BinaryFloatColumn should be tidied the same way.

Right now each branch of the switch computes a primitive and stores it somewhere temporary. In the TEXT, STRING, numeric and BIGDECIMAL branches it goes into a boxed Double: d, strd, nfd and bd. BOOLEAN uses a primitive boolD. Then doubleValue() is called on it, or the local is passed straight in, to construct BINARY_DOUBLE before shareBytes(). Double.parseDouble, Number.doubleValue and BigDecimal.doubleValue all return a primitive double already. So the boxing and unboxing does nothing except allocate, or at least read as if it might. I'll pass each expression straight into the BINARY_DOUBLE constructor. I could keep primitive locals instead, but they add nothing, because the nearby comments already explain the precision and error behaviour.

Edge cases need to stay exactly as they are. A malformed string still throws NumberFormatException from parseDouble, and the catch still routes it to handleException. The STRING branch keeps its early return above the parse. Widening a large LONG still loses precision the same way. BigDecimal values past the double range still become infinity. Boxing never altered any value, NaN included, so results are bit-identical. BinaryFloatColumn gets the matching edit with parseFloat and floatValue. Tests should pin the stored bytes for a normal TEXT value, "1,5" reaching handleException, 2^53 + 1 as a LONG, true and false, and an out-of-range BigDecimal. For the float class they should also check 16777217 and 1e40.